The dialog setup code puts non-null assertions on every view lookup, and Kotlin flags each one as unnecessary. This clutters the build output and buries the warnings that matter. The lookups should read cleanly, and the dialogs should behave exactly as they do now.

In `VpnExtendDialog` I fetch the content layout, the timer and extend text views, the extend row and the cancel button with `findViewById` and force each one with `!!`. The Kotlin compiler probably sees that call's return as a platform type rather than a nullable one, so every `!!` earns an "unnecessary non-null assertion" warning. The same pattern shows up in the tip dialogs built in `ProxyServiceCallback` and `ProxyServiceManager`, so I'll clean those up too. I won't wrap the lookups in `?.` chains or `requireNotNull`, because that adds noise for views that always exist in these fixed layouts.

There is one edge case. If an id were ever missing, the failure would move from the lookup to the first dereference, such as `content.layoutParams` or the `setText` calls. That still fails fast, just a few lines later. The Robolectric tests should open the extend dialog and the node-change dialogs and check that their texts and buttons are populated.